The test suite for orders and plan of care covers the PRN allotment reached through a new order on a routine visit (csvid 5002, episode 1002). It does not cover the start-of-care visit (csvid 5001, episode 1001). Two items on that visit's actions list have no tests. One is "Patient Calendar": adding an SN-RV visit on today's date, going through the guidance prompts, and saving it. The other is "PRN Allotment": adding an allotment directly from the visit. Both flows should have regression tests that check the stored rows, so that changes to these SOC paths can't quietly break what gets saved.

Right now the helper episodePainAllotment takes an order screen. It clicks NewOrderPresenter.PRN_ALLOTMENT_BUTTON, then PRN_ALLOTMENT_ADD, and fills in Skilled Nursing, Episode, and Uncontrolled pain. Two tests call it with the "Order" row of visit 5002. For the SOC visit, the "PRN Allotment" row of the actions list probably goes straight to the allotment list, not through an order screen. So the helper's first click wouldn't fit that entry point.

I'd rather not copy the add/choose sequence into a second helper. Instead I'll make the helper start from the allotment list and rename its parameter from order to list to match. It will only click PRN_ALLOTMENT_ADD and then make the same choices. The two existing order tests will click PRN_ALLOTMENT_BUTTON themselves before passing the screen in. Their assertions don't change: the screen type is still PRNAllotmentList, and the RestoreTable savepoint check still applies. I'll add a short doc comment saying the helper adds two visits an episode for uncontrolled pain from the allotment list, because the caller is now responsible for getting to that list.

The new allotment test opens visit 5001's "PRN Allotment" item and passes it to the helper. It then checks three things. The list shows "Skilled Nursing, Episode, Uncontrolled pain". PatientPRNAllotment for epiid 1001 has a row with a null OrderID, carrying csvid 5001, QuantityPeriodID 3, PRNReasonID 1 and transtype A. The details for epiid 1001 concatenate to a quantity of "2". The null OrderID matters most: it pins down that an allotment saved from the SOC visit is not attached to an order, unlike the 5002 flow. The quantity and period IDs should line up with whatever the helper enters; I still need to check the fixture's lookup values for Episode and Uncontrolled pain.

For the calendar test, I open "Patient Calendar" on visit 5001 and go back, which gives the calendar screen. I tap today using the existing today helper and press ClientCalendarDayPresenter.ADD_BUTTON. Then I pick the SN-RV row from the SearchServiceCodesPresenter code list, take menu item 1, answer "No" to the guidance, and then "Accept". The test asserts that the screen ends up as VisitActions. It also asserts that PatientCalendar for epiid 1001 has an SN-RV row with a null orderid and scid, csvid and discipline equal to "2,5001,SN".

The prompt order of "No" then "Accept" is my reading of how the guidance dialogs chain. I need to confirm it against the presenter before relying on it. Another thing to watch: if the calendar view reuses the same ClinicianDay handle, checking screenType on calendar after the answers should show where navigation landed. That's why I check the screen on that object and don't capture a new one.

Edge cases the tests should pin: SOC rows must have a null order id in both tables, and must be keyed to episode 1001 rather than 1002. The existing 5002 test asserts an orderid IS NOT NULL calendar row for epiid 1002, so each pair of tests keeps the two episodes separate. Outside this test class, nothing else should need changing, since the work is only a test refactor plus new coverage.